The Ignore action always writes the selected paths into the .gitignore file at the root of the working tree. That file is committed and shared with everyone, so there is no way to ignore files only locally, such as personal scratch files or IDE leftovers. Users want to choose each time whether to ignore in the shared .gitignore or only in this working tree's .git/info/exclude.

Right now performAction collects the selected paths and, inside runGit, always opens the .gitignore under the repository's work tree. It then reads any existing content and appends the paths. Git already supports per-repository ignores in info/exclude under the git directory, and I want to reach that file with the same appending logic, changing only the target file. A separate action would duplicate everything, so I prefer to ask first. Dialogs.showChoice with ConfirmDialog3.FIRST/SECOND is already used by the pull action's merge/rebase prompt, so I follow that pattern. The title stays "Ignore". The message names the single path, or the number of files when more than one is selected. The details line explains that one file is shared and the other is local. Any result other than FIRST or SECOND, such as a cancel, aborts before any git work.

For the exclude case I build the file from getRepository().getDirectory() plus "info/exclude", not from the work tree. That way it also works for a git directory that lives elsewhere. info/ may not exist in fresh or minimal repositories, so I call mkdirs on the parent before writing. It is harmless for .gitignore too. The existing newline handling for non-empty files stays as it is. A test should check that choosing SECOND writes to the git directory's info/exclude, that a missing info directory gets created, and that cancelling leaves both files untouched.